The traceback code in AppletAlignment stores the popped stack entry in a variable called masTrackEntry, and the name's meaning is unclear. Readers should be able to follow the undo logic without puzzling over it. Rename it to something plain, with no change in behaviour.

When the edit matrix is filled, the step-back path pops an entry from the traceback stack and branches on its value. A 0 leaves traceback mode: it sets X to maxX-1 and Y to maxY, then calls previousMatrixField(maxX,maxY). A 1 undoes a leftward step with X++. A 2 undoes an upward step with Y++. Any other value undoes a diagonal step. The local holding the popped value is named masTrackEntry, and the "mas" prefix is unclear. The nearby comments already call it a traceback entry, so trackEntry reads naturally.

This is a rename of a local variable only. I need to update its three uses in the same method: the zero check and the two comparisons. Nothing outside the method refers to it. I am doing similar cleanups elsewhere at the same time, such as renaming the exception variables "theme" to "eme" and "L" to "letter". Behaviour stays the same, so compiling and stepping back through a traceback should give the same results as before.